The media source hands its ExoPlayer back as soon as the view leaves the window. A view can be detached and attached again while its screen still uses it, and then playback is dead. Under Robolectric, destroying the activity does not detach the views, so players are never released and keep tests from settling. The player should live exactly as long as the composition that holds the media source.

Today MediaSource is a SurfaceView that delegates Player to its ExoPlayer and calls player.release() in onDetachedFromWindow. That ties the player to window attachment, which is the wrong lifetime in both directions. A detach that is not final, such as a view being moved or reattached, kills a player the screen still holds. A final teardown that never detaches leaks the player. The test changes show the second case: under Robolectric a destroyed activity leaves its views attached, BasePlayer keeps polling, and Compose is never idle. I make MediaSource a RememberObserver instead. onRemembered does nothing, and both onForgotten and onAbandoned release the player. Abandoned matters too: if a composition that created it is thrown away before remembering it, nothing else will free the player.

This only works if every caller creates MediaSource inside remember. A source built outside remember is never released, so the call sites still need a check. The page tests have to clear the content with setContent {} before pause/stop/destroy, so that the composition forgets the source. WinnerPagesViewModelTest adds an empty compose rule and advances its main clock alongside the looper. The tests should pin down that clearing the content releases the player and that the rule then finds Compose idle.